Across the Swing GUI, components are centred in vertical BoxLayouts with a bare 0.5f passed to setAlignmentX. That magic number hides intent, and some call sites need a comment to explain it. The alignment calls should say "centre" plainly, with layouts looking exactly as they do now.

In LoadDataBaseDialog the scroll pane wrapping databasePanel is centred in overallPanel's Y_AXIS BoxLayout by calling pane.setAlignmentX(0.5f). The same literal shows up in OKButton, OKCancelPanel, BarChartDisplay, STLWindow, LargeDataWindow, XYTimeSeriesFrame, NodeLinkDiagram and probably more. In places it carries a comment such as "Alignment 0.5 centres the button", which tells me the number alone does not explain itself. AWT already defines Component.CENTER_ALIGNMENT as 0.5f. Using it names the intent and keeps the value the same, so layout behaviour cannot change. I prefer that over a project-local constant or helper, because every Swing reader already knows the standard name.

Each touched file needs an import of java.awt.Component, since most of them import only Dimension and similar classes. The existing explanatory comments become redundant, but they are not wrong. No test is really needed beyond compilation. At most, a check that getAlignmentX() still returns 0.5f on one of these components would confirm nothing shifted.